The search bar layout is shared by the existing-certificates screen and the lookups screen, but its binding still carries a list-specific name. It should have a neutral name so it reads as one reusable component wherever a search bar is included.

Right now FragmentExistingCertificatesBinding keeps its searchBar field typed as ListSearchBarBinding. That same type appears in the private constructor and in bind(), where the view found under the searchBar id goes through ListSearchBarBinding.bind. ActivityLookupsBinding follows the same pattern. Nothing about the search bar is tied to lists, so the name is just misleading. I am renaming the type to SearchBarBinding in the field, the constructor parameter and the bind call. The field name searchBar, the id lookup, the missing-id break and the constructor argument order all stay as they are.

The layout the binding comes from has to be renamed to match. Every caller that touches searchBar's child views probably only needs a recompile, but any code that names ListSearchBarBinding directly still needs a look. A test should inflate both screens and confirm that searchBar binds without hitting the missing-id path and that its child views are reachable.